The view-binding classes for the error, login, topic-details and user-suggestion holders call view lookups through an unclear helper package, `d`, with classes `c_2` and `b_2` and methods like `d`, `c` and `b`. That makes the bindings hard to read and tie back to ButterKnife. They should use ButterKnife's own public helper and listener types. Binding behaviour must not change.

ErrorItem$ErrorViewHolder_ViewBinding assigns imageViewError, textViewError and buttonRetryError with c_2.d(view, id, description, type). Each call takes the root view, the id, the "field '...'" text and the expected class, which matches the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same package in more ways. c_2.c pairs with a following c_2.b cast, which fits findRequiredView followed by castView. Their listeners subclass b_2 and override b(View), which fits DebouncingOnClickListener.doClick. I'm mapping each call one to one onto butterknife.internal.Utils and DebouncingOnClickListener rather than writing my own lookup helpers. The arguments already line up, so ids, messages and types stay exactly as they are.

The same mapping has to happen in every binding class that imports from `d`. Those include FlexibleErrorItem, FlexibleLoginItem, TopicHeaderDetailsItem and UserSuggestionsItem. After that, the `d` classes are probably unused and still need a check before they go. The butterknife dependency must expose the internal package. A test should inflate each layout and confirm the fields are bound with the right types. It should also confirm that a missing id still fails with the same description text, and that the retry and login clicks still reach onViewsClicked and onLoginClicked.